The protocol handlers and the channel handlers take a concrete `Channel2` as their channel parameter. That ties them to one channel implementation. A handler such as the DVS login reply handler should accept any channel through the `app.net.channel.IChannel` abstraction, so other channel types or test doubles can be passed in.

Right now `DvsLoginHandler.handle` and its private `processData` take a `Channel2`. They inherit that from `PduHandler.handle`, which `DefaultPduHandler` implements. The same concrete type also turns up in `CommandChannelHandler`, `VideoManager`, `EventDispatcher` and `VideoChannelHandler`, both as fields such as `commandSession` and `connection` and as method parameters. Because `handle` overrides the interface method, I can't change its parameter type in this file alone. `PduHandler` and `DefaultPduHandler` have to switch to `IChannel` at the same time, and so does every subclass override, or `@Override` breaks. I'd rather swap the type everywhere than add an overload or cast at call sites, because keeping both signatures would leave two dispatch paths.

Inside the login handler, the body only parses the buffer with `WireBuffer` and reads a result code, so swapping the type changes no behaviour. Elsewhere `CommandChannelHandler` calls `session.getPendingCount()`. I still need to check that `IChannel` declares every method these callers use on the channel. A test should check that feeding a 0x1000 type-1 login reply through `handle` with an `IChannel` stub gives the same `Status` and error code as before.